Two test classes, the order tests and the chat/WeChat tests, each carry their own private copy of the code that fakes WeChat's payment answer: a PayResp with a given errCode, wrapped in WeChat's signed envelope and delivered to WXPayEntryActivity. The copies are nearly identical and will drift apart, and any new test needing a pay answer would add a third. I want one shared way for tests to simulate WeChat's pay answer, available to every test, with existing test behaviour unchanged.

Right now OrderTest has weChatAnswers(int errCode) and ChatWeChatTest has payAnswer(int errCode). Both build a PayResp, write it into a Bundle, and add the envelope extras: wx_token_key, _mmessage_content with the appid URL, the SDK version from Build.SDK_INT, the app package "com.tencent.mm", and a checksum computed through the SDK's com.tencent.mm.opensdk.channel.a.a.a routine. Then each starts WXPayEntryActivity through start. The bodies match line for line; only the names and comments differ. When the envelope format changes, both copies have to change together, which is easy to forget.

Both classes already extend AppTest, and AppTest already holds the shared start helpers and app(). So I'll move the helper there as a protected method, weChatPayAnswer(int errCode), with the body unchanged. I thought about a separate static utility class, but the helper needs app() and start(), which AppTest already provides, so a utility class would only pass those through. AppTest then needs imports for Bundle, PayResp and WXPayEntryActivity.

In OrderTest I remove the private helper and its PayResp import. Bundle and Intent probably stay, because other code there likely uses them, so I need to check before dropping them. ChatWeChatTest loses its helper and its Bundle and PayResp imports. It keeps the WXPayEntryActivity and Intent imports, since the loop still uses them. The call sites just switch names. No new test is needed: the existing assertions on the success, cancel and failure toasts, on isFinishing, and on order state already cover the helper, and they should still pass exactly as before.